The OSS helper that builds presigned image URLs types the "x-oss-process" query parameter name as a raw string in two separate places. Other API-layer code is being moved off scattered magic strings for config types, routing extras and saved host settings. This key should also come from one shared definition, so a typo or later rename cannot leave the two resize paths disagreeing.

Today both presigned-URL methods in AliyunOssUtils build a GeneratePresignedUrlRequest with a 300 expiry in at least the second method. When width is greater than 0, they add an "x-oss-process" query parameter. One resizes with "s_" plus WeDisplays.sWidth, and the width only switches resizing on. The other resizes with "w_" plus the given width. The parameter name is the same literal in both, so a slip in either would quietly disable resizing on that path with no error. The wider effort moves similar literals into the com.lornelio.malt.api.constants package, so I'll reference a named key on Enums there instead of repeating the string.

Behaviour must not change. The constant has to hold exactly "x-oss-process", and the resize values, the width > 0 guards and the presignConstrainedObjectURL calls stay as they are. I need to confirm that Enums really carries the constant, and grep for any other raw "x-oss-process" uses that should switch too. A test should presign with a positive width for each method and check that the URL has the x-oss-process parameter with the expected s_ or w_ value. It should also check that a width of 0 leaves the parameter off.